The editor's animated control panel no longer matches the rest of the app. The camera screens and helper actions now use `CameraController`, but this panel still takes and stores the old camera type. It also builds its trace, opacity and camera callbacks with the old helper action classes, checks for an active recorder using the old recorder type, and calls `ControlPanel` with its old argument list. The panel should work with the same camera object, callbacks, recorder and `ControlPanel` signature as the other editor screens. It should keep behaving as it does today: the same toggles, opacity slider, photo capture and recording controls.

Right now `AnimatedPanelContent` holds a `Camera` in `$camera` and takes one in its constructor. During composition it remembers several callbacks. Trace is a `StateToggle` built with tag 0 on `$showTrace`. Opacity is a `StateUpdater` with tag 20. The photo action is a `CameraAction(camera, 3, photoState)`, which is rebuilt whenever `composer.changedInstance(camera)` reports a change. Recording controls are created only when `recording` is true or the recorder holder holds a non-null `VideoRecorder`; otherwise `ControlPanel` receives null. Finally it calls `EditorScreenKt.ControlPanel` with the fifteen panel arguments, the composer and 102435840.

The callers and siblings have moved on. `AutoRunTask`, `ActionSwitch` and `CameraScreenContent2` all work with `CameraController`. `ActionSwitch` now reaches the bound device through `camera.camera`. So whatever creates this panel will probably pass a `CameraController`, and this class has to accept and store that type. The local `camera` read before the save branch changes type for the same reason.

The callback classes follow the same consolidation. Other screens now use `StateSetter2` with an integer tag to pick the behaviour, so the opacity setter becomes `StateSetter2(20, opacityHolder)` and keeps its tag. The trace toggle becomes `StateToggleAction` with tag 2. It is not clear from here what tag 2 selects, so I need to check in that class that it really flips a boolean state, as tag 0 of the old toggle did. The camera action becomes `MultiAction(camera, 3, photoState)`. I also need to confirm that its tag 3 branch does the photo capture with that camera and `photoState`. I could instead keep the old small classes and only adapt them to `CameraController`. I won't, because that keeps two parallel families of lambda holders, and the rest of the code has already chosen the shared tagged ones.

The recorder check now casts to `TimelapseEncoder`. A null value still passes through the cast, so the "no recorder" case is unchanged. A leftover value of a different type, though, would throw, so whatever writes `recorderHolder` has to store the new encoder type. That still needs a look. `ControlPanel` now takes an extra trailing int, which I pass as 0. It is probably a default-argument mask or a second changed-flags word. Either way I should check its declaration so that 0 does not accidentally default one of the explicit arguments. The comment about closing the outer group on line 409 when `saveEnabled` is false must stay correct; the group structure itself does not change.

A test should compose the panel with a `CameraController` and check four things. Tapping trace flips `$showTrace`. The opacity callback writes its value into the opacity state. The camera action triggers capture through the controller and is re-created when the controller instance changes. Recording controls are null when not recording and no encoder exists, and present when an encoder is set.